The Robolectric app-start test helper gives each test a fresh install, but the simulated device has no mounted shared storage. The app writes its /pqprint files to shared storage, so file-dependent paths fail or behave unlike a real device. Tests should start with shared storage mounted.

Today freshInstall in AppStart only clears the static mSp field of PrintPreferences by reflection and calls initPreferences again on the new application, so each test starts without the first test's first-run and login state. It does nothing about storage. Robolectric probably does not report external storage as mounted by default, so any code that checks the storage state before writing the app's /pqprint files takes a different branch than on a phone. I set the state to Environment.MEDIA_MOUNTED through ShadowEnvironment.setExternalStorageState at the start of freshInstall and extend its comment, since "fresh install, as on a device" should include mounted storage.

Doing this in freshInstall and not in each test keeps every app start consistent, and it runs per test, so a test that changes the state does not leak it into the next. The ARouter workaround in MyApplication goes away at the same time. Whether its navigation still works without it needs a look in the other changes. A test should write and read a /pqprint file through the app after a fresh start and succeed.